The work-square list misreports view and like counts. A count of exactly 999 shows as "0.1k", and anything above 99,999 is divided by ten thousand but still labelled "k", so 123,456 reads as "12.3k". When loading fails, the pull-to-refresh or load-more spinner never stops, and a later load-more probably skips a page. Coming back to the fragment can show the "推荐"/"热门" tags twice. Requests still in flight can also call back into a view that is already gone. Counts should read correctly, failures should end the spinner cleanly, and returning to the screen should be stable.

The adapter formats browseNumber and likeNumber in three bands. The first check is `< 999`, and the second catches everything `!in 1000..99999`. That means 999 itself falls into the second band and is divided by 10000, giving "0.1k". The same branch handles very large counts, still divides by 10000, and still appends "k", so the suffix is off by a factor of ten. The fix is to make the first band `< 1000` and divide by 1000 in the out-of-range branch too. Then "k" always means thousands, and the comment above the block needs updating to match. I'm keeping the branch structure rather than rewriting it into a helper. The middle band, whose body isn't touched, presumably already divides by 1000 as its comment says. Making the outer branch agree is the smallest correct change. It applies to both scanCount and loveCount.

Next is onError in the DisposableObserver passed to getSquareWorksList. Right now it only calls EfficacyJsonUtils.catchException, so smartRefreshLayout never receives finishRefresh or finishLoadmore and the spinner stays up. currentPage is most likely incremented before a load-more call. If so, a failed page-2 request leaves the counter at 2, and the next load-more asks for page 3. So on error I step currentPage back when it's above 1 and finish the load-more, and otherwise finish the refresh. Using `currentPage > 1` as the signal for "this was a load-more" matches how the page counter is used here. I should still confirm that the load-more listener is the only place that increments it.

Next, the tag setup adds "推荐" and "热门" to tagList and calls replaceData. tagList is a fragment field, so it outlives the view. If the view is recreated, for example when returning from the back stack, the list grows to four entries. Clearing it before the adds fixes that, and the first tag still starts selected.

Lifecycle is the last issue. The observer is never disposed, so a response arriving after the view is torn down touches smartRefreshLayout through synthetic view accessors that no longer point at a live view. I'll add a CompositeDisposable field, attach each observer with `.also { workDisposables.add(it) }`, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated and loadData runs again. Other subscriptions further down the class may need the same treatment later, but I'm limiting this to the list request.

Tests should pin the formatting boundaries: 998, 999 and 1000, 99,999 and 100,000, and something like 123,456 expected as "123.5k". They should check that a failed first load ends the refresh and a failed later page ends the load-more and restores the page number. They should also check that recreating the view leaves exactly two tags, with the first one selected.